The popup's WebView client class is called PopupWebViewClient2. The trailing "2" says nothing, and the name does not follow the WebViewPopup naming used in the popup package. It should carry a clear name that matches its popup. Every place that creates it, including the factory, must keep compiling and behaving the same.

The popup client hands each finished page's KD result to the popup. It also closes the popup when a page or host cannot be found. Its only setup is setPopup, which stores the popup and returns the client so it can be created and attached in one expression. WebClientFactory.createClient(WebViewPopup) builds one this way and returns it typed as PopupWebViewClient2. The "2" suffix is unclear, and the name reads the wrong way round next to WebViewPopup. I'm renaming the class to WebViewPopupClient, which pairs it with the popup it serves.

This is a pure rename. The fluent setPopup keeps its body and now returns WebViewPopupClient. In the factory, the import, the return type and the constructor call all switch to the new name. The factory's fragment path is unaffected. Other references to the old name, such as callers or casts elsewhere, probably exist and still need a search. Behaviour does not change, so the check is a build plus a test that createClient returns a client whose popup field is the one passed in.